In the withdrawal screen's amount field, two local names make the logic hard to follow. The focus listener's boolean is called `b`, and the entered text is held in a variable called `trim`, though nothing is trimmed. Rename both so they say what they hold. Behaviour must stay the same, so the code reads clearly without anyone having to reason about it.

The focus listener on mEtWithdrawMoney takes a boolean named `b`. The code calls hideSoftInput, then, if `b` is true, calls controlKeyboardLayout on ll_scroll with that flag. The Android callback passes whether the view just gained focus, so `hasFocus` is the accurate name. In afterTextChanged, the field's text is read into a local named `trim`, but toString() is used with no trim() call. A reader could assume whitespace is stripped before the empty check and before BigDecimalUtils.sub/mul. Naming it `input` removes that false hint.

I am only renaming, not adding a trim() call. That would change behaviour, since a whitespace-only value would then count as empty, and the CashierInputFilter probably already limits what can be typed. Both names are local to their anonymous classes, so nothing else in the file or project references them. The money calculation, the rate use and the "实际到账" text stay exactly as they are. No test should need changing, and a build plus a quick manual check of focus and amount entry is enough.